The test that launches the local main activity and checks that the bookshelf shows and the welcome page opens leaves state behind that breaks other tests. When it runs first, resetting the login state at its start can fail because the HTTP context is not yet set up. It also leaves the launched activity alive after it finishes, so later tests that launch the activity see the app's start as already done. The test should run cleanly in any order and tear down what it starts.

Right now launcherShowsTheShelfAndOpensTheWelcomePage calls LocalLoginUtil.getInstance().reset() and LoginModel.getInstance().reset() before it does anything else. It does this to sign out a reader that an earlier test left signed in. If this test is the first to run, nothing has set the context in HttpUtils yet, and those resets probably rely on it. My plan is to reset only when HttpUtils.getContext() is non-null. A null context means no earlier test started the app, so no reader can be signed in and there is nothing to clear. The resets in the finally block stay as they are, because by that point the launch has set the context.

The second problem is that the test builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The activity stays created, started and resumed. LocalMainActivity.getInstance() keeps pointing at it, and the app's one-time start still counts as done when later tests launch their own activities. I'll keep the ActivityController in a local that starts as null. The test reads the activity from it, and the finally block calls pause().stop().destroy(), so the lifecycle ends the way it normally would. The null check covers the case where setup() itself throws. I'd rather drive the real lifecycle than clear static fields by hand, because destroy is probably where the activity releases its instance and start state.

Only this test needs to change. A good check is to run this test alone, first in the class, and then run the other launcher tests after it. They should each get a fresh start and a signed-out login state.